The live-interaction permission check dialog reads the screen display through a reference named activityContext when it sizes its window in onCreate. The dialog should size itself from the context it is actually given, so it builds and still covers the whole screen.

In onCreate, after removing the title bar and setting the layout, the dialog casts activityContext to Activity and takes the default Display from its WindowManager. It then uses that display to set the window's width and height so the dialog covers the whole screen. The dialog probably gets its context under the name context, through its constructor or the SafeShowDialog base, so activityContext probably no longer resolves. I still need to check the constructor and base class to confirm which name is in scope. I am not adding a second field that mirrors the same object.

The fix is to cast context instead and to rename the word in the comment above the cast so it matches. The requirement stays the same: context has to be an Activity, and any other Context throws ClassCastException at that cast. Callers should keep passing an Activity, and I should look at who constructs this dialog. A test should open the dialog from an Activity and check that the window attributes take the display's width and height.